The quote-test search screen misbehaves while paging. When a load-more page comes back empty or fails, the whole list is replaced by the error view, even though earlier pages are still valid. After the second page, load-more often switches itself off even when a full page came back. When the server answers with a non-success status, the refresh header or load-more footer keeps spinning. If the user changes the search term while a request is in flight, the old response can land in the list. Paging should keep existing rows, stop its indicators reliably, and ignore stale results.

Both subscribe chains in this activity handle a `CiteTestBean` the same way. On "success" with rows, they hide the error view and append to or replace the adapter data. On "success" with no rows, they call `showErrorView(true)` unconditionally. They then stop the footer when `num > 10` and the header otherwise, and enable load-more only if the returned size is not below `num`. On a non-success status they show the error view and log the result code but never stop either indicator. The throwable handler shows the error view and stops the matching indicator.

I see three faults here. First, `num` is the load-more signal: above 10 means load-more. It probably grows with each page, so comparing a single page's row count to `num` makes a full page of 10 look short once `num` exceeds 10, and load-more turns off too early. The comment already says a page of 10 keeps it on and 7 turns it off, so the threshold should be the fixed page size of 10, not `num`. Second, an empty or failed later page should not wipe out rows already shown. I'll tie `showErrorView` to `index <= 10`, which probably identifies the first window, in the empty-data branch and in both throwable handlers. Third, the non-success branch needs to stop the indicator that started the request, using the same `num > 10` split the other paths use.

There is also a race. A response for an old search term can arrive after the user has typed a new one and be merged into the current results. Each callback can compare `keyword` with `keword` (the two names are confusingly close, and I'll double-check which one holds the live term) and bail out early when they differ. Before returning it calls `finishLoadmore` so the footer doesn't hang. I'd rather compare terms than try to unsubscribe earlier requests, because the chains are built inline and the comparison is a local, low-risk guard. Whether a stale response that began as a pull-to-refresh also needs its header closed is worth checking when I test this.

Both chains are near-duplicates, so every fix has to go into both places. I'll update the load-more comment to say "a full page of 10 rows" instead of referring to `num`, and reword the throwable comment to reflect that only a failed first window hides the list. Pulling the shared handling into one method would be cleaner, but it's a bigger move than this needs.

Edge cases to keep in mind: `getData()` is already null-checked in the load-more expression, but `getData().size()` earlier in the success branch is not. I'm leaving that as it is, though it deserves a look. A last page of exactly 10 rows will leave load-more on. One more request then returns empty, and with the index check it should just stop the footer quietly instead of blanking the list.

A test should cover several cases. A second page of exactly 10 rows keeps load-more enabled, and a page of 7 disables it. An empty or failing load-more page leaves existing rows visible and stops the footer. An empty first page shows the error view. A non-success status stops the header on refresh and the footer on load-more. A response whose keyword no longer matches the current search changes nothing in the adapter.